In the profile values screen, the home screen a user picks under Base Values does not survive a save in another category. If I choose HELP as my home screen, save it, then open Time Default, change the time zone and save, going back to Base Values no longer shows HELP as the home screen. The choice appears to be wiped. Saving one category should leave the settings of the others untouched, so the home screen choice should stay as it was after saving an unrelated category.

The save path in ProfileValuesActivity loops over homeScreenList and sets IS_USER_PROFILE to true on the entry whose index equals homeScreenSpinner's selected position, and to false on every other entry. The comment on that loop assumes the spinner was filled from homeScreenList in the same order. That holds on the Base Values screen. When another category such as Time Default is open, the home screen spinner probably has no entries, so getSelectedItemPosition returns a negative value (no selection). No index matches it, the else branch runs for every entry, and every home screen flag is cleared. That is why the earlier choice disappears.

I want the smallest guard that keeps that loop. The loop should only clear flags when the spinner actually has a selection, meaning the position is zero or greater. With no selection, the flags stay as they were. I'll also update the comment to say the rule applies after a Base Values save and that other categories leave the flags unchanged. I could instead branch on which category is being saved, but the spinner state already carries that information, and checking it keeps the existing order assumption in one place. Position zero is a real selection, so the test has to be greater than or equal to zero, not greater than zero.

The test should go through the real flow. It opens Base Values, selects index 11, checks that it reads HELP, submits, and waits for the profile_update alert. Then it opens Time Default, picks time zone index 2, and submits. It waits for a new alert rather than the earlier one still showing, and checks that the stored user "101" has timeZoneId America/Denver. Finally it reopens Base Values and asserts that the spinner still shows HELP.